Stopping a sound does not take effect right away. The stop request waits for the sound thread to get to it, so the music can keep playing or even start again after the game asks it to stop, and a stop may never happen once that thread ends. A stop should silence the track at once.

Right now `stopSound` only adds the id to the `stops` vector. The `run` loop empties that vector on its next pass, and it only loops while `GameApp.canvas.state != 3`. So the player is not told to stop until the thread runs again, and the thread may never run again if it has already exited. Meanwhile a chained track can go on to its follow-up or repeat. Callers that check the track's status right after stopping it see stale state.

I'll have `stopSound` call `GameApp.stopTrack(id)` directly and remove the `stops` vector and the loop that drains it. Starts stay queued on the thread as they are now. One thing still needs a look: `stopTrack` now runs on the caller's thread, so it probably must tolerate running alongside the sound thread.

A test should check three things after stopping a track that chains into itself:
- the player is told "stop" immediately;
- the track's status is no longer 0;
- no further start of that track follows after a short wait.